Picking an icon pack from the remote list saves only its package name. An external pack can carry its icons in a separate module, and that detail is lost when it is picked. The widget and the forecast pages then cannot find the right icons. The whole selection needs to be saved so those views draw the icons the user picked.

Right now the selection activity writes three preferences: weatherIconsTheme, weatherIconPackageName, and weatherIconsIsPremium. For built-in sets, meaning iconSet below 20, it writes an empty package name. The theme model has no field for a module, so a pack whose icons live in a named module can't be told apart from the same package without one. I'm adding moduleName to WeatherIconTheme, defaulting to empty like packageName. I'll store it in a new weatherIconsModuleName preference under the same iconSet < 20 rule, so choosing a built-in set clears any leftover module from an earlier pack pick. I'm keeping it as its own key rather than folding it into the package string, so existing readers of weatherIconPackageName don't have to parse anything. I also need to update the class comment.

The remote list parsing probably has to fill moduleName. The code that reads the pick back, likely in ForecastDayUtils, also needs to use it, and I still need to check both. The test should assert what the pick does, not the raw prefs. For set 5 that means getIconSet returns 5, isExternalIconSet is false, and the clear-night icon resolves to wi_32_05.